The stored current user no longer has separate profile and user identifiers. It now has a single id, and the thing repository still reads the old fields, so it does not build against the updated user model. Every request that identifies the current user needs to use that one id. Any method that returns null when an identifier is missing must still do so. Two signatures should also be brought into line with the interface: the interest type for the interested search is always given, and answer comments are optional. This matters because the rest of the app has moved to the single id.

Right now every method in ThingRepository2 gets the CurrentUser from userRepository.getUser() inside withContext(ioCoroutineContext). It pulls out profileId, userId or both, and returns null from the block when one is missing. The swipe-removal calls, getConnection and deleteConnection pass a profileId. Most of the others pass only a userId. getPendingMeetings checks profileId for null and then sends it as a string in the second slot of getPendingMeetingCount. The user model now exposes a single id, and the other repositories (the barcode one and the new meeting store) already read user.id. Because those two fields are gone, this class stops compiling.

The fix is to read currentUser?.id wherever profileId or userId was read. I will keep the existing local names profileId and userId and keep the early-return pattern, so each RestApi call stays the same apart from where the value comes from. In removeInterestedSwipe, removeSkippedSwipe and getConnection, both slots now get the same id. That is probably what the back end expects now that there is only one identifier, but the RestApi endpoints should get a look to confirm that. I could collapse the pairs into one local, but keeping both names keeps the call sites readable and lines up with the existing comments. The second elvis on currentUser.id is still needed, because smart-casting a property read through the receiver may not apply, and it costs nothing.

getPendingMeetings ends up checking id twice: once through the elvis for userId and once through the explicit null check. The second check is redundant but harmless, and it keeps id.toString() reading safely. It is worth remembering that this method now sends the user's own id in the slot where getPendingMeetingCountFor sends a thing id. That follows directly from profileId and userId becoming one value.

The interface changes alongside this. getInterestedSearch takes a non-null interestType, and postAnswer and postManualAnswer take a nullable comments parameter that defaults to null in the interface. I have to match those here, or the overrides stop matching. The default belongs only on the interface, since overrides cannot redeclare it. I still need to check that restApi.getInterestedSearchList and the answer-posting calls accept these types, and that callers passing a null interest type are updated. The companion object only gets braces, which changes nothing.

Edge cases: a missing user or a null id must still return null with no request sent and no onError call, as before. deleteConnection still sends only the one id. getPromotedList and the other methods not touched here may need the same look if they read the old fields.

Tests should pin down a few things. With a stored user whose id is set, the fake RestApi should receive that id in both the profile and user positions for the swipe removals and getConnection, in the user position for the single-id calls, and as a string in the second getPendingMeetingCount argument for getPendingMeetings. With a null id or no user, each method should return null and the fake should record no call. postAnswer with no comments should pass null through, and getInterestedSearch should forward the interest type unchanged.